DeviceCapabilityChecker is imported from different places across the app: some files use a nested class under DeviceTypeChecker, others a separate devicetype package. The collection helper is named CollectionUtil2. Callers should use one canonical location and a clearer utility name, so the codebase stays consistent and imports stop drifting.

This activity imports DeviceCapabilityChecker as a nested type of core.DeviceTypeChecker. Another fragment imports it from core.devicetype. Both are meant to be the same checker, but callers reach it by inconsistent paths. The checker is moving to a single core.device package. The collection helper CollectionUtil2 is being renamed to CollectionUtils. Every caller has to follow both moves or it will not compile. The alternative is to keep aliases at the old locations, but that would leave the split in place, so I'd rather update the imports directly.

Here the only uses are the two imports and one CollectionUtils.isNotEmpty(devices) check before sorting newest first, so the behaviour stays the same. Elsewhere, CollectionUtil2.isEmptyMap becomes an isEmpty overload that takes a Map. I still need to check that the overload treats null and empty maps the same way. After that, compiling the whole project is the real test. Any missed import or call site will fail the build.